The "rate" entry in settings never shows anyone a real review dialog. It uses a fake review manager that only completes its tasks and displays nothing. Users who tap it should get the actual Play Store in-app review prompt, so real ratings can come in.

Right now askRatings builds its ReviewManager with FakeReviewManager. That class only completes the request and launch tasks and never puts up a dialog. So the rate button looks like it works in code, and the existing test only checks that settings.reviewInfo ends up non-null, but no user ever sees a review prompt. The fix is to get the manager from ReviewManagerFactory.create(this), which talks to the Play Store, and to swap the testing import for the factory import. The requestReviewFlow call and the callback handling after it stay as they are. A failed request is still only logged, so the user sees nothing either way.

The existing test has to change. Under Robolectric there is no Play Store, so the request will probably fail and reviewInfo stays null. The test should confirm the request reached Play Core by finding a "PlayCore" log entry containing "requestInAppReview (ellezo.com.phocus)". It should also assert that reviewInfo is null, since no review can be shown there.